The kind-2 branch of AdLifecycleActionOtherKinds calls a static method on Guava's Stats by a short name that no published Guava release has. Compiled against a real Guava, the class fails to build. It should compile and still add the number to the accumulator.

In accept, variant 2 casts first to StatsAccumulator and second to Number, then calls Stats.a on them. Stats has no method a in any released Guava, so this class cannot be compiled against a normal Guava jar, even though the class comment says nothing in the app builds this kind. What the branch means is clear: fold one number into a running accumulator. The public way to do that is to call add(double) on the StatsAccumulator instance, passing doubleValue() of the Number. I'd rather write that out than add a helper or shim named a, because a shim would just keep a name no one can find in Guava.

The casts stay as they are. A null second now throws NullPointerException at doubleValue, which is probably close to what the old body did. The default branch still returns without doing anything. I'll also update the class comment so it no longer says the body calls a short name. A small test should build an instance with variant 2, pass an accumulator and an Integer, and check that the count and mean reflect the added value.